The code that reads the ad response parcel relies on a parcel-reading helper that is reached through an oddly nested `ParcelHelper.ArgumentChecks` path. Other readers in the project reach their own copies of the same routines through different paths. Several copies of the same header, size and field-reading logic can drift apart, and a fix made in one is missed in the others. I want every parcel reader, including this one, to use a single shared helper with plain static entry points. Parsing behaviour must stay the same: the same fields come out, unknown ids are still skipped, and trailing data is left for the caller.

Today `createFromParcel` here calls everything through `ParcelHelper.ArgumentChecks`. That covers `readHeaderEnd` to get the end position, the typed readers (`readInt`, `readString`, `readBundle`, `readStringList`, `readBoolean`, `readFloat`, `readLong`, `readParcelable` with a nested CREATOR), `readSize` for the length-prefixed int list in field 53, `skipUnknownField` in the default branch, and `skipToHeaderEnd` after the loop. No import brings `ParcelHelper` into this file, so it probably resolves to a class in the `app.ads2` package. Other creators go through their own routes. The analytics session reader imports an `ArgumentChecks` from `app.parcel` and calls it directly. The result is several copies of one wire format.

The cause is duplication, not a parsing bug in this file. The fix is a single `safeparcel.ParcelHelper` whose static methods encode the layout in one place. An object header has id 20293 plus a size. A field header puts the id in the low 16 bits and the size in the high 16 bits, or uses 0xffff in the high bits and puts the size in the next int. Unknown fields are skipped by their size. This reader then needs only an import and a mechanical rename from `ParcelHelper.ArgumentChecks.x` to `ParcelHelper.x`. The switch, the field ids, the defaults and the constructor argument order stay as they are.

An alternative would be to keep `ArgumentChecks` and make it a thin forwarder to the new class. That keeps the odd nesting alive and leaves two names for one thing, so I would rather point every caller straight at the shared class. The shared class already carries alias names such as `readHeaderEnd`, `beginRead`, `readObjectHeader` and `skipUnknownField`. That lets each creator keep the verb it already uses without my rewriting call shapes. I do not add new names of my own.

The part that needs care is semantics, not spelling. The new `readHeaderEnd` goes through `validateObjectHeader`. That throws `ParseException` when the id is not 20293, or when the computed end falls before the start or past `dataSize()`. I still need to check whether the old helper was that strict, because a malformed parcel may now fail where it used to be tolerated. I also need to confirm that the shared `skipToHeaderEnd` really moves the position to `end`, as the comment here promises, and does not behave like `ensureAtEnd`, which throws on any mismatch. `readSize` must treat the 0xffff escape the same way, or field 53's start and size arithmetic breaks.

Beyond this file, every other creator that used either `ParcelHelper.ArgumentChecks` or `app.parcel.ArgumentChecks` has to switch over, including the interstitial overlay reader and the analytics session reader. The old helper classes can then be removed once nothing references them. A compile of the whole project will catch any caller I miss.

A test should round-trip an ad response through the shared writer and this reader and compare every field, including both floats and both timestamps. It should include an unknown id in the stream to prove the default branch skips it. It should encode field 53 with the extended 0xffff size form, and it should append bytes after the object to confirm the position lands exactly on `end` and the trailing data is still readable. A second case should feed a wrong object header id and pin down that `ParseException` is raised.